The registration/password-recovery code screen uses a single boolean for "true means recover password, false means register". It appears under several names: a vague field name, a misspelled parameter, and one method that ignores its own parameter and reads the field. A password pattern is also named as if it checked phone numbers. This makes the two flows easy to mix up when editing. Please give the flag and the regex names that say what they mean, use them the same way throughout the screen, and keep all behaviour and intent keys the same.

The screen reads a boolean extra under the key "boolean" in onCreate and stores it in a field named checkBoolean. A comment above the field says true means password recovery and false means registration. The flag drives several things. It changes the button label to "提交". It is passed into verifyCode, getCode, checkCodeAndPsw and registered, and verifyCode, getCode and registered choose request types based on it, such as "checkcodenow", "getcode" or "FindPwd". The name checkBoolean says nothing about which meaning true has, so every reader has to go back to the field comment.

The parameters are worse. verifyCode and registered call theirs cheeckboolean, which is misspelled. getCode uses checkboolean in lowercase, and its javadoc @param says the same. checkCodeAndPsw uses checkBoolean, which shadows the field. registered is the odd one: it takes cheeckboolean but tests the field checkBoolean. The parameter is never read. Every caller passes the field's value, so behaviour is correct today, but only by accident. If anyone later called registered with a different value, it would quietly be ignored.

I'll rename the field to isFindPwd, which answers the question the comment asks. I'll give every parameter that carries the flag the same name. Inside registered, the condition will then bind to the parameter rather than the field, which matches how the other three methods read. Because the parameter shadows the field in each method, every condition will refer to the value passed in. Since each caller passes the field, the outcome is the same. I'm keeping the parameters instead of having the methods read the field directly. The methods are already written to take the mode explicitly, and dropping the parameters would change signatures for no real gain. The field comment can stay, because it still describes the new name correctly.

In checkCodeAndPsw the password pattern is stored in telRegex, a name that suggests a telephone check. The pattern itself, ^[A-Za-z0-9]{6,12}$, is matched against psw. I'll rename it to pswRegex and leave the pattern unchanged.

Some things must not move. The intent key stays "boolean", because whoever starts this activity probably puts that key, and changing it would silently reset the flag to its false default. The request parameter strings stay exactly as they are. The `s.length()!=6` guard in verifyCode and the `code.length()==6` check also stay. This is a private, file-local rename, so no other file should need edits. Still, I'll do it with the IDE's rename so every reference to the field is caught, including those in the text-watcher callback and the click handler. I'll also update the getCode javadoc so it matches its parameter.

There is no behavioural change to test. What needs checking is that nothing drifted in either mode. Opening the screen with the extra set to true should show "提交" and send the find-password request types, ending in "FindPwd" on submit. Opening it with the extra false or missing should keep the registration label and requests. Resending the code after the timer and typing a 6-character code should still hit the matching endpoint in each mode. A password that fails the pattern should still be rejected the way it is today.